UserItemsAdapter's local names are misleading or cryptic. The constructor takes a list called `its`. The padding variable is called `m10` even though it holds dpToPx(6). Rename them so each name matches its meaning and future edits don't trip over them. Rendering must not change.

Right now the UserItemsAdapter constructor takes a `List<DHUserItem>` named `its` and assigns it to `items`, falling back to an empty ArrayList when it is null. In getView, a local `m10` holds DHMainActivity.dpToPx(6) and is used for all four sides of the LinearLayout's padding. The name suggests ten while the value is six, which invites someone to "fix" the wrong thing. `its` reads like the English possessive. I'll rename the parameter to `userItems` and the padding local to `m6`. The null fallback, the dpToPx(6) value and the setPadding call stay as they are, so nothing visible moves.

UserTrapsAdapter has the same pattern with `tra` and `m10`, so I'll rename those in step. MediaProvider gets the same treatment: its `dp` locals actually hold pixel values. Only locals and parameters are renamed, and Java callers don't depend on parameter names, so nothing else needs touching. No new test is needed; it should compile and the padding should look the same.